Tracking requests from the analytics manager break when configuration values such as the dataset, content id, channel, page type, system environment or user id contain characters like spaces, ampersands, equals signs or non-ASCII text. Those values are put into the query string raw, so the request ends up malformed or its fields get corrupted. Each such value should reach the tracking endpoint intact.

Right now `sendEvent` builds the query string by dropping `datasetId`, `contentId`, `channel`, `pageType`, `sysEnv` and the resolved `userId` straight into `buildString`. If a content id holds `&` or `=`, the server sees extra or broken parameters. A space or a non-ASCII character can also produce an invalid URL before the request is even sent. These values come from configuration or callers, so I can't assume they are URL-clean. I'll add a small private helper that wraps `URLEncoder.encode(value, "UTF-8")` and apply it to those free-text fields. `event`, `secsPlayed`, `playerStatus`, the truncated position and the `cb` timestamp are numbers or come from a small set the manager controls, so I'll leave them as they are. Encoding the whole URL afterwards wouldn't help, because by then the separators can't be told apart from the data.

Two edge cases matter. `URLEncoder` does form encoding, so a space becomes `+`. The backend probably decodes it that way, but it's worth confirming. The uid rule must not change: a null or blank `userId` still leaves `uid` out entirely, and only a present value gets encoded. A test should check that a content id like "a b&c=d" shows up as `cid=a+b%26c%3Dd`. It should also check that plain ASCII ids come through unchanged, and that a blank user id still produces no `uid`.